BubbleSortLayer still uses the old base-class names for its per-actor setup hook and its resolved parent reference. Other ResourceBase subclasses have moved to the shared names, so this class no longer lines up with its base. It should follow the same convention so the hook is actually invoked and the parent is stored in the common field.

Right now BubbleSortLayer overrides setup(GameActor), calls super.setup, and stores resolveActor(actor, valueA) in parentActor. The run path reads parentActor. When modeB's flag is not set, it swaps the actor for its replacement whenever parentActor is non-null. Sibling classes such as LevelLayerA, ShowTips, SkillAction and SkillEffect now override reset(GameActor) and write their main lookup into defaultResult via findByPage. So this class's @Override on setup likely fails to compile against the updated ResourceBase, or at best the hook never fires.

I will rename the override to reset and call super.reset. I will resolve through findByPage with the same valueA and store the result in defaultResult. The replacement branch will read defaultResult. The behaviour should stay the same: a null result keeps the original actor, and the flag-set branch still nulls the actor. The comment about read running before setup needs a look, since the hook is now reset. A test should confirm that after reset, a resolvable valueA causes the replacement, and a null lookup leaves the actor unchanged.